The map screen that searches for nearby places around the vehicle has two misleading field names. The marker and search title field is spelled "tittle". The search radius is named PROXIMITY_RADIUS, in constant style, yet the seek bar reassigns it at runtime. Both names mislead anyone reading the code, and the same names repeat in the sibling place-search screen. I want the vehicle screen's fields given correct, conventional names, consistent with the other screens being cleaned up. Nothing the user sees should change: the marker titles, radius values and search behaviour stay exactly as they are.

In PoiActivityVehicle the field tittle holds the marker label. It starts as "Vehicle Location". The options menu sets it to "Current Location" or back to "Vehicle Location". It is read in three places: when adding markers in onMapReady, when adding markers in the menu handler, and as the third element of the toPass array handed to googlePlacesReadTask. PROXIMITY_RADIUS starts at 5000. The seek bar callback overwrites it and every category case in the dialog click listener passes it to poi_data, so it is plainly mutable state and not a constant.

The fault is naming only. The misspelling makes a reader wonder whether "tittle" means something different from the marker title. The upper-case name suggests a static final value, which hides the fact that the seek bar changes the search radius. The same pair of names sits in PoiActivity, and the renames there belong to the same cleanup. Other classes are getting similar renames too, such as VehicleDetailsActivity's misleading locals, so this fits a broader naming pass.

I'll rename tittle to title and PROXIMITY_RADIUS to proximityRadius and touch nothing else. I could also turn the radius into a real constant, or pull the duplicated category cases into a helper, but that would change structure in what should be a pure rename. It would also make the screen drift away from PoiActivity, which is getting the identical rename. Both fields keep their current visibility and initial values. The string literals stay untouched, including the "Vehicle Location" and "Current Location" text and the "Radius = " toast.

The edge cases are mechanical. Every reference must move, including the fully qualified PoiActivityVehicle.this.PROXIMITY_RADIUS forms inside the anonymous listeners. These cover the atm, bus_station, fire_station, gas_station, hospital, parking, police and train_station cases, the assignment in the seek bar callback, and both branches of its empty-type fallback to "train_station". The title rename has to reach the toPass slot, because the read task probably uses that value for its own markers. A missed reference fails compilation, so the compiler catches leftovers within this class.

One thing still needs a check. If anything outside the class reads tittle by name, it would break. The field has package visibility, so a search across the package is worth doing. Layouts and resources don't refer to field names, so they need no change. The behaviour of the seek bar listener, including how it maps progress to a radius, is unchanged.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. Selecting a category calls poi_data with that type and the current radius, 5000 by default. Moving the seek bar updates the radius. With no category selected, the bar falls back to searching "train_station". The current_menu and vehicle_menu items place a marker titled "Current Location" or "Vehicle Location" with the right icon, and the places task gets the current title as its third argument. A successful build plus these checks is enough.